Several classes still cast the result of findViewById explicitly, as in (ImageView) vidoRl.findViewById(...). The casts are redundant noise, and lint flags them. Remove the redundant casts across the app so lookups read cleanly, and keep every behaviour exactly as it is now.

In PublishDynamicFra, the video preview block casts vidoRl.findViewById to CircleOrCardImageView for the thumbnail and to ImageView for the delete button. findViewById is generic in its return type, probably on a View here, so the compiler infers the type from the declared variable. That makes the casts redundant. Dropping them changes nothing at runtime. The try/catch around the thumbnail load still only logs failures. The delete listener that re-adds addInfo to dataList is still bound either way.

I'm removing the casts instead of adding suppressions or switching to view binding, because that is the smallest change that satisfies lint. The same pattern sits in IMNIntimacyDialog, DailyLuckManager, UserCentreManager, MineFraManager and probably other files, so I'm sweeping them all in one pass. I also need to check that each receiver type exposes the generic findViewById, so the app still builds. A successful build is the real test here, since behaviour should not change.